Switches on different screens pick their own track and outline colours, so they don't follow the active theme and look inconsistent after a theme change. Screens that leave a colour unset should get the current theme's switch colours: the accent when on, the inset surface when off, and the border outline.

ThemeEntry already exposes semantic aliases computed from its palette in the constructor. For example, surface is card, primary is accent, and error and warning are danger. It has nothing for switches, though. Any code that builds switch colours has to know that the on-track is accent, the off-track is surfaceAlt and the outline is border, and to repeat that choice each time. I'm adding switchChecked, switchTrack and switchBorder as final fields, assigned next to the other aliases, so the mapping is defined once per theme.

A new ToggleColors helper will read these from ThemePresets.getCurrentTheme() for every colour a caller leaves out, using bits in a defaults mask. Its four-colour create form also has to map the caller's bit positions onto the three-colour form. Thumbs always come from onAccent and textMuted. Other switch call sites probably need to move over to the helper and still need a look. A test should check that each alias equals accent, surfaceAlt and border, and that each defaults bit picks the theme value over the one passed in.